The shared helper in com.valmenex has an opaque name, t4, with methods like f and d. Call sites such as reading the cached "HomeData" response say nothing about what they do. Callers should use a descriptively named helper so the code reads clearly at a glance.

Today this adapter's constructor loads the cached home response by calling t4.f with the "HomeData" key, a Gson instance and MainScreen_Response.class, then casts the result. Neither the class name t4 nor the method name f says that this reads a stored JSON preference and deserializes it. The same pattern repeats across many adapters, activities and PIC_AdsUtils. Some callers also use t4.d to inflate views. So the fix is a project-wide rename of the helper class and its methods, not a local wrapper in one file. A wrapper would leave the opaque names everywhere else.

In this file only the import and the single call change. The arguments, the cast and the unused local stay as they are, so behaviour should not change. Every caller of t4 has to move together, or the build breaks. Some of those callers probably exist beyond the files I have already touched, and they still need a look. A compile of the whole project is the real check. Any test should confirm that the "HomeData" lookup still returns the same object as before.